The constructor parameter in PositionPicker that receives the title text is named tvAmt, which suggests it shows the amount. It only ever displays the title. The name should say what it actually holds, so readers and callers aren't misled about what goes in that slot.

Right now the PositionPicker constructor takes a TextView called tvAmt. The only thing done with it is tvAmt.setText(title). The title is the text before the first comma, so "Cash" for "Cash,500,left". The parsed amount is stored in the amount field and never goes into that view. The name is just wrong. Anyone wiring the picker up could reasonably pass the amount label there and then wonder why it shows the title. The fix is a rename to titleView. I'm not swapping what gets displayed, because the title is what the view is meant to show.

Constructor parameter names are positional in Java, so callers keep compiling and nothing changes at runtime. The parsing quirks stay as they are: the substring between the first and last comma, the whole-text "left"/"right" match, and side left null when neither appears. PositionSelector has the same constructor with the same misnamed tvAmt, so I'm renaming it there too to keep the two consistent. No new test is needed beyond the existing behaviour. A check that the third argument receives the title would pin it down.